On the device information settings page, the "Device Description" caption is not tied to its input field. Clicking the caption does nothing, and assistive technology cannot announce it for the field. The caption's label should point at the actual description field so the form is accessible.

The servlet writes a table row for the device description. It prints a label whose for attribute is "Device_Description", wrapping descriptionLabel and colon. A label only associates with a control whose id matches exactly. The description input is probably emitted a few lines further down with the id "DeviceDescription", without the underscore, so nothing carries the id the label names. I still need to check that. If so, the fix is to make the label's for value "DeviceDescription". Renaming the input's id to match the label would also work, but the id may be referenced by scripts or form handling elsewhere, so changing only the label is the smaller change.

Other labels on this page, and the companion pages that change alongside it, probably have the same kind of mismatch. I should compare each for value against its control's id. A test should render the page and assert that the description label's for value equals an existing element id.